The schools menu binding still refers to helpers and types that are hard to follow or that no longer sit where it expects: short, unclear calls for view mapping, text setting and posting the close event, a click-listener type and a ward item type from old packages, and a class-list field on the menu view model under an outdated name. The binding should use the standard data binding and LiveData calls and the current types and field names. Nothing the user sees should change: the class list, ward button, no-classes text and close button behave as before, and the code becomes readable and maintainable.

Today the binding builds its view array through ViewDataBinding.M with four arguments. It sets text on tvNoClasses and btnWard through r0.c_2.b, and the close click posts a new Event through closeMenuEvent.l. What those short names do is unclear, though from context they map the layout's views, set TextView text and set a LiveData value. The class also implements BindingListener.Listener from a callback package, imports WardItem from model, and reads menuViewModel.classList. The ward item type now lives in the ward package, and the class list is exposed as classMenuItems, so those references have to follow.

I want the intent to be plain at each call site, so I am using the named equivalents. View mapping goes through mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 9 and sViewsWithIds. Text goes through TextViewBindingAdapter.setText, which is what generated bindings normally use, and it skips the update when the text hasn't changed. For the close event I use setValue, not postValue. onClick runs on the main thread, so setValue delivers the event at once, which matches what the old call seems to have done, and the handler still does nothing while no view model is set. The listener becomes a BindingClickListener with the same source id of 1, and the class implements its Listener interface so the callback keeps arriving at the same method. I am not changing the dirty-bit logic: the 0x19, 0x1A, 0x1C and 0x10 masks and the first-bind flag stay as they are.

Other files need the same treatment. RadioItemBinding uses the same mapping, checked-state and text helpers and the old WardItem import. The base classes for both layouts have to declare the views and variables these bindings use, and the login binding should follow the same conventions. I still need to check that every remaining user of the old listener and WardItem packages, and of classList, is updated too. Otherwise the project won't build.

A test should pin down behaviour, not names. On the first bind, with the 0x10 bit set, every view should be filled and the close button should get its listener. A click with no view model should be harmless. A click with a view model should set a new Event on closeMenuEvent each time. Changing the grade status should update tvNoClasses and btnWard visibility, and changing the selected ward should update btnWard's text.